The view-binding annotations in the app-settings screen point at views by raw integer IDs such as 2131624474. Nobody reading the code can tell which widget a field is bound to. The numbers also silently go stale whenever the resource table is regenerated, because new layout IDs shift the values and fields end up bound to the wrong view or to nothing. The settings screen should refer to its views by their symbolic resource names, matching how the other activities are being brought in line.

Right now SetAppActivity binds about a dozen fields through the @com.b.a.h.a.d annotation. Each one passes a hard-coded integer as its `a` value: the cache-clear icon, the update row and arrow, the text-size row, arrow and label, the cache row and size text, the version text, and the shared toolbar pieces (title text, back layout, back button). These integers are snapshots of generated R.id values. They only work as long as aapt assigns exactly the same numbers. Any new or removed view ID elsewhere can shift them, and then injection quietly hands back the wrong view or a ClassCastException.

The fix is to use R.id constants in the annotation. R.id fields are compile-time constants, so Java accepts them as annotation values, and the compiler checks the names. I'm doing the same thing in NewsDetailActivity and SetActivity. The toolbar IDs must agree across all three: 2131624996 is title_text, 2131624992 is toolbar_back_layout, and 2131624994 is toolbar_back_btn. For the screen-specific ones I have to match each number to the right layout ID: cache_clear_icon, app_update_row, app_update_arrow, text_size_row, text_size_arrow, text_size_text, app_cache_row, cache_size_text and version_text. I'll check these against the layout XML and the current R file, not guess from field names. A wrong mapping would compile and bind the wrong widget. I could resolve IDs at runtime with getIdentifier, but that loses compile-time checking and is slower. Constants are the clear choice. The annotation and field types stay the same.

If the layout doesn't declare a name, R.id won't contain it and the build fails. That is the point. A quick instrumented check should open the settings screen and assert that each injected field is non-null and of the expected widget type, especially textSizeText, cacheSizeText and versionText.